On the water source data list screen, submitting crashes the app if any Text-type row is empty or holds something that is not a number. Users should be able to submit with a Text row left blank, and it should be sent as an empty value the way an unanswered radio row already is. A non-numeric entry should show the usual failure alert instead of crashing. When the response to the other server request on this screen cannot be parsed, the user should see the server-exception message instead of nothing.

When the submit body is built, every row whose type (index 4) contains "Text" goes through Double.parseDouble on index 11. The result is rounded to two decimals and put as "Value". Any other row is sent as its raw string. The surrounding try only catches JSONException. So an empty Text row, which makes Double.parseDouble throw NumberFormatException, or a stray non-numeric value, escapes and takes the activity down. The code comment even says each Text value "must parse as a double", and nothing enforces that.

I could validate every Text row up front, but the radio path already sends "" for unanswered rows. The simplest consistent fix is to send Text rows only when index 11 is non-empty, and otherwise fall through to the raw-string branch, which yields "". For anything that is non-empty but still unparseable, I widen the catch to JSONException | NumberFormatException. It then reuses the existing handler, which dismisses the progress dialog and shows the alert. I update the comment to describe this instead of the old "must parse" rule. Whitespace-only input is still non-empty, so it goes to parseDouble; probably it parses or lands in the catch, so either way it no longer crashes.

While here, I drop the stray Volley.newRequestQueue(this) call, because its queue is never used and requests already go through RequestSingleton. I also drop the now-unused import. In the later response parser, the JSONException catch only prints a stack trace, so I add Alert with R.string.server_exception so the user gets feedback. Tests should pin down three cases: an empty Text row produces "Value": "", "12.345" becomes 12.35, and "abc" shows the alert with the dialog dismissed and no crash.